The dialog view holder's text, selection and read-back helpers have odd names ending in "2" (setText2, setSelected2, getText2). Every dialog binder calls them, which makes the code awkward to read. They should have plain, conventional names, with no change in behaviour.

DialogViewHolder offers setText2, setSelected2 and getText2. They find a view by id and either set its text, set its selected state, or return its trimmed text. The "2" suffix is unclear. It suggests some other variant exists, which the helpers themselves give no sign of, and it makes every call site in the dialogs look odd. ConfirmCancelDialog uses setText2 for the title, the ok and cancel labels, and the content. I'm giving the three helpers plain names and keeping their bodies as they are. I'd rather rename than add plain-named wrappers next to the old ones, because keeping both names would leave the confusion in place.

Because these are renames, every caller has to change in the same step or the build breaks. That covers ConfirmCancelDialog, ConfirmDialog, NicknameInputDialog, PasswordDialog, ListEditDialog, RepeatBinder, RepeatDialog, RemindBinder, ReminderPickerBinder and the anonymous binders in DialogHelper. There are probably also getText2 callers that still need a search. The compile itself is the main check. Beyond that, a quick check that the confirm-cancel dialog still shows its title, buttons and content is enough.